The feedback screen under Settings lets a user attach screenshots, and they should show as small thumbnails in the grid. Our test only checks that the adapter reports six entries. It never checks that a real thumbnail is drawn, because pictures in the test run do not decode the way they do on a device. The platform's managed dialogs are also only fixed inside this one test class, so other screens that rely on them behave differently under test than on a phone. I want managed dialogs to work as on a device in every test run. I also want the feedback test to confirm that the first picked screenshot appears as a real, scaled-down thumbnail.

Right now the class is annotated with @Config(shadows = SettingsTest.ManagedDialogs.class). It carries its own nested ShadowActivity subclass. That shadow routes showDialog(int, Bundle) and removeDialog(int) to the real Activity methods through a direct reflector. It exists because Robolectric's own showDialog only calls onCreateDialog(int). The feedback test picks six screenshots, delivers them through receiveResult and asserts that the grid adapter has six items. It never looks at what the grid actually draws.

Two things are wrong with that. The managed-dialog fix is a property of the platform as a device runs it, not of this test, so it belongs to every run. I'll move the shadow into its own public class in the package and register it in robolectric.properties. This class then drops its @Config along with the Bundle, reflector, ForType, Implements, Implementation and ShadowActivity imports. I could keep the nested class and repeat @Config on each test class that needs it, but that spreads one host fact across files, and a test that forgets the annotation quietly gets the wrong dialog behaviour.

The second problem is pictures. In Robolectric's legacy graphics mode, bitmap decoding does not produce real pixel data, so a thumbnail's size says nothing. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoding and scaling behave as on a device. Putting it on the class keeps the mode scoped to these tests and does not change graphics for the whole suite. The other Settings tests in this class will now run natively too. They mostly check text, toasts and dialogs, so that should be harmless, but I'll keep an eye on them.

With real decoding on, the test can assert what the user sees. The thumbnail is probably built and set after the result arrives, through work posted to the main looper. So I'll idle the main looper with shadowOf(getMainLooper()).idle() before reading the grid. The check reads child 0 of the grid, casts it to ImageView, takes its drawable as a BitmapDrawable, and expects a bitmap width of 8. That pins down that the picked file was decoded and reduced to the thumbnail size, not shown at full size or left empty. It relies on the grid having laid out at least one child by then. If getChildAt(0) comes back null, the test fails outright rather than passing vacuously, which is what I want.

The rest of the flow stays as it is: filling in email and description and pressing commit. The only import the check adds is BitmapDrawable. Imports of Bundle, Config, the shadow annotations and the reflector go away, and GraphicsMode comes in.